The state diagram renderer is hard to read because its names say the wrong thing. The text measurer is called `config`, the style resolver is called a cache, and the batch handler is called `buildGraph`. The `render` parameters also have names that have nothing to do with a snapshot, batches, a sequence number and a final-turn flag. The choice diamond's centre coordinates and the arrow's origin point are named as if they were something else. The renderer should read in the same vocabulary as the other diagram renderers, and its output should not change. Misleading names make maintenance error-prone.

Today `StateDiagramRenderer` works, but almost every private name misdescribes what it holds. The `TextMeasurer` constructor argument is called `config`, even though there is a separate `renderConfig`. The `ScopedResolver` built from `::keepState` is called `irCache`, but it is only ever used for `setScope` in `bindState` and for `resolveStyle` in `collectStyles`, so it is a style scope, not a cache. The function handed to `DiagramPipeline` as the batch acceptor is called `buildGraph`, yet all it does is forward one batch to `stateProvider.applyBatch`, and its parameter is called `interner`. The override of `render` takes `interner`, `version` and `native`, and these are really the batches, a sequence number and the final-turn flag passed straight into `pipeline.layoutBatch`.

The helpers have the same problem. `withStamp` calls its argument `version` and then stores it as `revision`. `layoutOptions` calls its flag `keepCache`, but it sets `isFinal = keepCache` and `incremental = !keepCache`, so the flag simply means "this is the final turn". In the choice branch, `hw` and `hh` are the horizontal and vertical midpoints of `bounds`, which makes them the centre. They are not half-widths, and the path is the diamond itself, not a clip. In the transition code, `tip` is the point the arrow comes from: either `points[points.size - 2]` for a curved route or `startPt` for a straight one. The actual tip is `endPt`. Someone reading `arrowHead(tip, endPt, …)` could easily swap the arguments.

My plan is to rename the identifiers in place and leave every expression's structure alone. I considered something more ambitious, such as folding `keepState` into a lambda like the class renderer's `ScopedResolver<ClassIR> { ir, _ -> ir }`, or collapsing `withStamp` and `layoutOptions`. I decided against both. The goal here is readability with zero behavioural risk, and a pure rename is easy to review line by line. The names I pick follow what the sibling renderers are moving to. That means `textMeasurer`, `bindState(overrides)`, and `render(snapshot, batches, seq, isFinal)`, so the renderers read consistently. For the fields I use `styleScope`, `acceptBatch(batch)`, `cx`/`cy`, `diamond` and `beforeEnd`.

The `render` and `bindState` overrides need care. In Kotlin, an override whose parameter names differ from the supertype's draws a warning, and named-argument calls bind to the declared names. The interface probably uses `snapshot`, `batches`, `seq`, `isFinal` and `overrides`, given where the other renderers are heading, but I should still check that declaration. The positional order passed to `layoutBatch` must stay exactly as it is. I also need to keep `isFinal = isFinal` and `incremental = !isFinal` precise, and not flip either of them in the rename.

The KDoc has to follow the code. The `withStamp` comment should say that the revision is replaced. The `layoutOptions` comment should talk about `isFinal`, not `keepCache`. The `keepState` comment currently says that the memo stores the snapshot as given and that the host argument is unused. It should explain the actual design: the overrides are not applied to the IR, and styles are resolved per state in `collectStyles` from the provider's snapshot. Other renderers are getting the same treatment in parallel, so I need to check for any cross-file references to the old private names. Because they are private, there should be none.

Nothing observable should change, so a test should pin output equality. I would render a state diagram with a choice state, a curved and a straight transition with a label, and a `classDef`/`style` override. The test then asserts that the draw entities are the same as before: the diamond's four vertices at the centre and edge points, the arrowhead direction on both route kinds, and the resolved styles. A second check confirms that the final turn still produces non-incremental layout options and that the laid-out revision equals the sequence number passed in.